The trip geocoding use case still builds its whole pipeline on the project's own `Deferred` reactive type. The use-case base classes and the shared helpers are moving to RxJava's `io.reactivex.Observable`, and the neighbouring trip and car use cases already return it. This one no longer fits its base class, and its callers would get a type nobody else produces. I want it to build and return an RxJava `Observable` while behaving exactly as it does now. That covers matching events, looking up the start and end addresses, and resetting the recording data at the end. Then the trip code uses one reactive type throughout.

Today `buildObservable(Context, TripData, Boolean)` puts a single `Deferred` together from several parts. It zips the kind 0 recording state with the car list and combines them through `TripDispatcher`. It zips that result with the event-matched trip from `TripMatcher.findMatching(source.events)`, then flat-maps through `RecordingActions` and maps through `ExpenseTaskAdapter`. Next it zips in two geocoder lookups, one at the start coordinates and one at `lastLatitude`/`lastLongitude`, and flat-maps to all trips. Last it zips in the kind 0 `TripDefaultsFunction` single and then the kind 1 decorator state, and that final step resets the recording data. The class extends `ThreeArgUseCase<Context, TripData, Boolean, Deferred>`.

The need comes from the move to RxJava. The sibling use cases now override a `buildObservable` that takes `Object` parameters and returns `io.reactivex.Observable`, then cast and delegate to a typed overload. `ThreeArgUseCase` probably now declares the same kind of `Object`-based abstract method, so the `Deferred` override no longer implements anything. `BaseUseCase.createSingle` and the geocoder use case's `getObservable` probably return `Observable` now too. Keeping `Deferred` here would mean converting at every `zipWith`.

I'll follow the same pattern as the neighbouring classes. I add an override taking three `Object`s that casts to `Context`, `TripData` and `Boolean` and calls the typed method, and I keep the typed method so direct callers and tests stay readable. I'll extend `ThreeArgUseCase` raw rather than parameterise it, because the overridden signature is object-typed anyway. Wrapping `Deferred` in an adapter is the other option, but it would leave two reactive types side by side with no benefit. Every local becomes a raw `Observable`. The pipeline's order and operators stay the same, and the two address lookups still each build their own geocoder use case from the application context.

There are edge cases. A caller passing the wrong argument types through the `Object` path now gets a `ClassCastException` at the cast instead of a compile error. A null `useLastTrip` casts fine and reaches `TripDispatcher` as before. A null `source` still fails on `source.events` while the pipeline is being built. The raw types drop compile-time checking of the combiners, so I need to confirm that `TripDispatcher`, `SwitchCallback`, `TripDefaultsFunction`, `RecordingActions` and `ExpenseTaskAdapter` implement RxJava's `BiFunction`/`Function` interfaces with the expected arities. I also need to check that RxJava's `zipWith` matches what `Deferred` did with single-value sources: one combined emission, and completion when the shorter source completes.

Other code has to change with it. Callers of this use case that typed the result as `Deferred` need updating, and so does `ThreeArgUseCase` itself along with its other subclasses. The `RecordingStateSource` and `ExpenseTaskAdapter` callables passed to `createSingle` need a look to make sure they still fit that helper's new parameter type.

A test should build the use case with mocked mappers and a stubbed geocoder use case, then subscribe with a `TestObserver`. It should assert that exactly one trip is emitted and the observer completes. It should also assert that the geocoder is asked for the start coordinates and the last recorded ones, and that the `Object` overload gives the same result as the typed one. A second test should show that passing the wrong argument types through the `Object` overload throws `ClassCastException`.